The home-tab user-journey tests do not cover a real case with the running-timer notification. A user turns on the Timer's notification in Other settings, then later revokes the notification permission. Starting a timer from a project's home card should then ask for notifications again and explain why ("Allow notifications to see the running timer.") before the timer starts. No test pins this down. The home-settings test also never checks that the "Enable to-dos" switch appears on that page. Both behaviours should be covered so that a regression in either fails the suite.

In timerStartsThenStopsIntoRecord, the test opens a project and taps "Start timer" on its card straight away. It goes to the timer screen, leaves with "Back", and later stops the timer into a record. The timer notification setting is at its default, so the path where the card's start has to ask for the notification permission is never taken. That leaves a real user flow untested: enabling the notification and then losing the permission.

I will reach that state through the UI rather than by writing preferences directly, because that is the job as a user does it. First I make exact alarms allowed with ShadowAlarmManager.setCanScheduleExactAlarms(true). Then I go Settings, Other settings, Timer, tap the dialog's OK, and grant the requested permission with AppStart.answerPermissions. The storage is asynchronous, so I wait until AppSetting.enableRecordTimerNotification reads true from AppPreferences' settingsFlow. I read the first value through AppStart.await and wrap any checked exception in an AssertionError. Next I go back, settle, return to Home and wait for "Start timer".

Before tapping it, I deny POST_NOTIFICATIONS on the application shadow. The card's start should then show the explanation text. I tap OK, grant the request, and the test goes on to the existing "Back" step. If the rationale never appears, awaitText fails, which is exactly the regression I want to catch. Granting the permission in the answer keeps the rest of the flow unchanged. The denial case is a separate path and probably deserves its own test later.

The class comment lists the jobs this test class covers, so I will update the timer sentence to mention the notification and the ask. In the home settings test I will add an assertion that "Enable to-dos" is among the page's texts, placed after "Card style" appears. It includes texts(activity) in the failure message so a missing switch is easy to diagnose.